The profile and registration repositories expose LiveData fields whose names are misspelled: mGetProfileRespose and mRegisterReponse. Every view model and class that reads them has to repeat the typo. Those names are also hard to search for and easy to mistype against the correctly spelled mProfileResponse. The fields should be spelled correctly everywhere. Behaviour should stay exactly the same.

ProfileRepository holds two LiveData fields. One is mProfileResponse, fed by onProfileEdit. The other is mGetProfileRespose, fed by onGetProfile when responseCode is 200. In ProfileViewModel, getProfileResponse points at the misspelled field, and onCancelSubscription reads is_subscribed, stripe_is_active, stripe_is_cancelled, subscribed_via and stripe_sid from its current value. RegisterRepository has the same problem with mRegisterReponse. It sets the field on success, returns it from onRegister, and RegisterViewModel's registerResponse points at it. Nothing is broken at runtime. The names are just wrong, and they make the code harder to read and to search.

I rename the fields themselves. Adding correctly spelled aliases next to the old names would leave two names for one LiveData, so I don't do that. Kotlin checks references at compile time, so any caller I miss fails the build instead of failing quietly. Other classes probably observe these fields too, and they need a look. So do the KDoc comments that name the fields, such as the onGetProfile note. A plain rename does not change which object is shared or when it posts. A build is the real check.